The fragment package's helper listener classes carry unreadable names like FavoritesFragment$1, FavoritesFragment$2, HomeFragment$2, HomeFragment$3 and CreationFragment$1. Some also have a back-reference field named this$0. These names hide what each class does. Give them descriptive names so readers and tests can tell the item-click listeners from the cache-loaded listeners.

FavoritesFragment currently wires its adapter clicks to a FavoritesFragment$1 instance in onViewCreated. When favorite IDs exist but RingtoneCache is not yet loaded, it registers a FavoritesFragment$2 with RingtoneCache. The names say nothing about the roles: one is a RingtoneAdapter.OnItemClickListener and the other a RingtoneCache.OnDataLoadedListener. The same pattern repeats in HomeFragment and CreationFragment. The Home classes also name the back-reference this$0, while the Favorites ones already call it fragment. I'm renaming by role, so FavoritesItemClickListener, FavoritesDataLoadedListener, HomeItemClickListener, HomeDataLoadedListener and CreationItemClickListener. I'm also making the field consistently fragment. The classes stay separate top-level package-private classes, not inner classes, so other code can keep reaching them by their type.

A pure rename still touches everything that names or casts these types. FragmentCallbackAdapter and FavoriteChangedDispatcher both cast their target, and a missed rename there would fail to compile. Their doc comments should name the new types. FavoritesFragmentRunnable's field holding the listener is misleadingly called fragment, so it becomes listener. FavoritesFragmentTest constructs the cache listener directly and needs the new name. The existing test calling onDataLoaded and onDataFailed on a CREATED fragment should still pass unchanged in behavior.